The KPI provider and the SIM information provider still use the older registerCallback/unregisterCallback style. The Wi-Fi, IP-address and network providers already use add/remove. Callers have to remember two conventions. All of these providers should follow the single add/remove callback convention, so that registering and tearing down listeners reads the same everywhere.

In InformationProviders, register() currently attaches callbackAdapter to kpiProvider through registerCallback, and unregister() detaches it through unregisterCallback. The ipAddress, wifi and network providers use addCallback/removeCallback. dataProvider also still uses registerCallback/unregisterCallback, and I leave it that way for now. The KPI provider is probably moving onto the shared base that exposes addCallback/removeCallback. That base delivers results as untyped lists, which is why NetworkConnectivityManager's onResultsReceived now takes List<*> and casts each element to SimInformation. RadioInformationProvider also switches its SIM subscription to addCallback/removeCallback.

Here I only rename the two kpiProvider calls. I keep the ordering and the comments as they are: unregister still removes the data callback before the kpi one, and statusProvider still gets no callback. Any other callers of the kpi or SIM register/unregister methods still need a look so nothing references the old names. A test should check that register() followed by unregister() leaves kpiProvider with no attached callback, and that callbackAdapter still gets kpi results after register().